The episode card composable is hard to maintain. It builds its card through helpers with unclear names, takes its icon as an `IconVariant` while the neighbouring screens use `IconKind`, and hands its restart callback over by assigning a bare field on the scope. The channel-label counting also goes through a separate map helper instead of calling the map directly. I want the card expressed through the standard Material3 card, shape, colour and border calls. It should use the surface colour for its background and accept `IconKind`. Counting and restart behaviour must stay the same, so callers and tests see no change beyond the colour.

Today `episodeCard` draws its container with `g1.m_2.c`. The shape comes from `n0.f_2.a(12)`, the colours from `g1.m_2.m(LiveColors.cardBackground, composer)` and the border from `a0.w_2.a(1, LiveColors.info)`. I can't tell from those names what each call is meant to do. The composable lambda for `EpisodeCardContent` is passed untyped. After composing, it sets `scope.d` to a new `EpisodeCardRestart`. Further down, the channel-label loop counts duplicates with `Map$_EL.getOrDefault(map, displayLabel, 0)` and emits keys of the form "channel-" + label + "-" + count.

The icon parameter type is the first thing that has to move. The `app.next.ui` screens already work with `IconKind`, so keeping `IconVariant` here forces a mismatch at every call site. I'll change the signature to `IconKind`. Then I'll check that `EpisodeCardContent` and `EpisodeCardRestart`, which both receive `variant`, accept the same type. That probably means touching their constructors too.

For the container I'll call Material3's `CardKt.Card` directly and keep the argument positions the old call used:
- the card modifier, then a rounded 12 corner shape, then the colours;
- a null slot;
- a 1-width `LiveColors.info` border;
- the content lambda, cast to `Function3`;
- the unchanged flags `dirty5 >> 24 & 0xe | 0x36000` and 8.

The colours come from a card-colours call. It is given `LiveColors.surface`, three `0L` values and a default mask of 14, so only the container colour is set. The colour switch from `cardBackground` to `surface` is the one visible change, and it is intended. A wrapper around the old helpers would have kept the unclear calls alive, so I'm not doing that. Restart registration should go through `scope.updateScope(...)` with the same arguments rather than writing the field. Writing the field relies on an internal slot that I can't name with confidence.

The counting loop can call `map.getOrDefault(displayLabel, 0)` directly and drop the `Map$_EL` import. The semantics are identical: the first occurrence of a label gets 0 and each repeat increments. So two channels labelled "News" still give "channel-News-0" and "channel-News-1". One thing needs a look: whether the project's minimum platform level provides `Map.getOrDefault` natively. The separate helper may have existed for that reason.

Tests should pin down several things:
- the card renders with the surface background, a 1-width info-coloured border and 12 rounded corners;
- passing an `IconKind` reaches the content unchanged;
- the generated channel keys stay unique and ordered for repeated labels;
- the card recomposes correctly after a state change, which shows the restart lambda is registered through `updateScope` with the resolved tags and modifiers.